The names in FriendListAdapter's code do not match what it does. The FriendApi field used to send a friend support request is called commentDialog. The SupportActionHandler field is called avatarHelper. The callback parameters are named t, response, faceID and friendID. Anyone reading the support flow has to trace each use to work out what these names mean. I want the fields and parameters named for their real roles, in line with the other list adapters that use the same callbacks. This is a readability cleanup only, and the adapter's behaviour must stay exactly as it is.

FriendListAdapter holds a FriendApi in a field named commentDialog. It is not a dialog and has nothing to do with comments. onSupport creates a new FriendApi for each call, sets the adapter as its listener and calls supportFriend. The SupportActionHandler built in the constructor is stored as avatarHelper, which describes something it does not do. The callback parameters are unclear as well: onSuccess takes t, onFailure takes response, onChat takes faceID and onSupport takes friendID. The name response is especially misleading, because the object passed to a failure callback is not a successful response.

I am renaming the fields to friendApi and supportHandler. I am renaming the parameters to result and reason for the ApiListener-style callbacks, and to a plain id for onChat and onSupport. This matches the names I am using in TopicPostAdapter, PostListAdapter and RankListAdapter, so every adapter that implements the same listener reads the same way. RankListAdapter also uses supportHandler for its SupportActionHandler field. I considered names more specific to each adapter, but shared names across the adapters make the common callback pattern easier to spot. In Java, parameter names do not affect the method signature, so renaming them in the overrides does not change any interface or caller. Both fields are private, so only this class refers to them.

The only risk is a missed reference. The onSuccess branches have to use result throughout, including the instanceof check and cast for SupportDetailV2 and the SupportAction branch that calls supportDialog.onSupportClicked. onSupport has to pass id to supportFriend. The class comments still describe the same behaviour and need no edits. There is no new logic to test, so compiling the project is the main check. Existing tests, if there are any, should still show that a SupportDetailV2 result opens the profile dialog and that a SupportAction result triggers the support-click path.